The dial resource builder uses two helper types whose names do not match what they hold. The per-frame hand layout coordinates (second-hand position, center-cap position and related values for each supported screen size) live in a class named as if it were a weather adapter callback. The packet description for each dial element has a generic name that hides that it is a plain data bean. Anyone reading or extending watch-face generation is misled. The types should be renamed so their names describe dial data. Behavior and the generated bytes must stay exactly the same.

Right now `getLayouts` returns a raw `ArrayList` built from arrays of `WeatherAdapterCallback`. It picks the array by `screenWidth`/`screenHeight` through a long chain of ternaries, with a default branch at the end. Each branch holds six entries of eight ints. `addHandImages` indexes the list by `frameIndex`, casts the entry back to `WeatherAdapterCallback`, and reads `secondRowX`, `secondRowY`, `centerRowX` and `centerRowY` from it. The per-element command data is a `DialItem`, built as (type, offset, x, y) and then filled with `numberItem`, `textColor`, `width`, `high` and `spinCenterX`/`spinCenterY`. `appendItemPacket`, `appendPointerPacket` and `appendImagePacket` consume it.

The problem is only naming. Nothing about the layout holder involves weather or callbacks. It is a bag of pointer coordinates, and the name sends a reader toward the weather adapter code. `DialItem` is fine on its own. However, the layout class is becoming `DialPointerBean`, and I want the two dial data holders to read as a matching pair, so `DialItem` becomes `DialItemBean`. With the pair in place, it is clear that both are passive data.

I'm keeping this a pure rename. The raw `ArrayList` and the explicit cast in `addHandImages` are tempting targets, and a typed `List<DialPointerBean>` would remove the cast. Doing that here would mix a type-signature change into what should be a mechanical, reviewable change, and other callers of `getLayouts` might rely on the raw type. So the casts stay and only their target type changes. Every constructor argument in the layout tables must stay the same digit for digit. That includes the duplicated rows for 312x312, 466x466 and 390x390, and the odd 390x450 entry that repeats (92, 119). Those values feed pixel placement directly.

The one real runtime risk is the cast. `addHandImages` calls `getLayouts()` twice and casts both times. If any branch of the ternary chain, including the final default one, still built the old type, the mismatch would show up only as a `ClassCastException` on devices with that screen size. So I need every `new WeatherAdapterCallback` in the chain converted, the array element types as well as the constructors. The same holds for each `new DialItem` site: the seven-entry table item, the number-image and time-image items, the second hand (type 28), the center cap (type 1) and the weather item (type 34).

Beyond this file, the two class declarations themselves have to be renamed, keeping the field names (`rowX`, `rowY`, `high`, `numberItem` and the rest) so these methods still compile. I still need to search the project for other uses of `DialItem` and `WeatherAdapterCallback`. If something in the weather area really does use the old class as a callback, the layout holder should probably become a separate class rather than a rename of a shared one. I'll check that before touching the declaration.

For tests, the key property is byte-for-byte identical output. For each supported resolution plus the default branch, generating a dial should produce the same command bytes and `imageBuffer` contents as before. A focused test should also assert that `getLayouts` returns six entries, all of the new pointer type, for every screen-size branch, with a spot check of the coordinate fields `addHandImages` reads. That would catch any branch missed in the rename.